The booking, bidding, profile and driver-state screens each read the server's {"Message": "..."} error body their own way, so the same bad response can give drivers different text. Error messages should be extracted identically everywhere, with each screen's own fallback text.

Today each presenter has a private getErrorMessage that parses response.errorBody() with JsonParser, and the copies differ. BookingsAPIPresenter null-checks errorBody and hands the object to a getMessage helper with mErrorMessage. BiddingsAPIPresenter also checks isJsonObject before calling getMessage. ProfileAPIPresenter and DriverStatePresenter call errorBody() with no null check and read "Message" directly, relying on the catch. ProfileAPIPresenter and DriverStatePresenter handle a JSON null "Message" only through the catch. I'll put one static helper in FunctionUtils that takes the Response and a fallback string. It catches parse failures and a missing body, requires a JSON object, and requires "Message" to be present and not JSON null. Each presenter's method then becomes a one-line delegate that keeps its own fallback: mErrorMessage, getCommonErrorMessage(), or the shift end-time text.

Passing the fallback in beats making FunctionUtils know each screen's strings. The JsonParser and JsonElement imports in the presenters become unused and should go, but JsonObject stays where other code still uses it. I still need to check whether the getMessage helpers in the bookings and biddings presenters have other callers. A test should pin down five cases: a null error body, non-JSON text, a JSON array, {"Message": null}, and a normal {"Message": "x"}. The first four should give the fallback and the last should give "x".